Two inline buttons in the bot's menu do nothing when tapped: the "invite friends" button and the "buy subscription" button. Tapping invite should give the user a personal referral link and their current referral balance. Tapping buy should say plainly that purchasing isn't available right now, instead of staying silent.

The callback handler in Vaj branches on the callback data string. It handles cases such as "backFirst", but "vajinviteFriends" and "vajbuyservice" probably fall through with no response. For invite, I'll send a message built from the t.me link, getBotUsername() and "?start=" plus the chatID. It also shows the balance read from redis under "inviteUsersPoints" + chatID. A new user has no key yet, so a null read must print "0" rather than "null". For buy, a normal chat message would add clutter. An AnswerCallbackQuery with setShowAlert(true) fits better: it is a popup tied to that callback's id, the same pattern an earlier branch already uses.

The buy branch should only report and must touch no points or state. A test should check three things. The invite text contains the exact link for chat 501 with a balance of 0. The buy reply has show_alert set. No "userPoints501" key appears in redis.